The push API service that registers the device, binds and cancels aliases, and sets the badge number spells out every request key ("app_id", "cid", "alias" and so on) and every endpoint path ("/cid", "/alias", "/cancelAlias", "/badge") as inline string literals. The phone type is a bare "1", even though the platform constant for Android exists. The callback wrapper also returns a raw NetworkCallback. These copies can drift from the shared networking definitions and trigger unchecked-type warnings. Please move the service onto the shared key, path and platform definitions and type the wrapper properly, without changing anything sent to the server.

Right now LxApiService builds a HashMap of parameters for each of its four calls and passes it to NetworkManager.getInstance().requestWithHttpForLxPushResult with HttpMethod.POST. The keys are literals: "app_id", "device_token", "phone_type", "brand" and "channel" for the cid registration, "alias" and "cid" for binding and cancelling an alias, and "cid" and "badge" for the badge. The paths are also literals, relative to the base URL given in startSDKWithAppId. The phone type is hardcoded as "1", and the code's own comment says that equals LxConstants.Android. Nothing is broken today. The problem is that the wire contract lives in scattered strings, so a typo or a server-side rename has to be hunted down in several places.

The project already has a constants package under com.zenrodor.core.net.constant, with RequestParams for request keys and UrlConstants for endpoint paths. The cleanest fix is to reference those instead of adding private constants to this class. Private constants would create a second source of truth next to the shared one, which is the drift this work is meant to remove. For the phone type I'll use LxConstants.Android directly, since the comment already names it as the meaning of "1".

The main risk is a silent change to the request. Before relying on the shared names, I need to check that each constant holds exactly the literal it replaces: RequestParams.APP_ID, DEVICE_TOKEN, PHONE_TYPE, BRAND, ALIAS, CID and BADGE, and especially PUSH_CHANNEL. Its name does not match the literal key "channel", so its value could easily be something else. The same check applies to the paths LX_PUSH_CID, LX_PUSH_ALIAS, LX_PUSH_CANCEL_ALIAS and LX_PUSH_BADGE, which must still be relative paths with the leading slash. LxConstants.Android must be the string "1" and not an int or some other value, because it goes into a HashMap<String, String>. If any of these differ, I adjust the constant or the call, not the server contract.

Two small cleanups fit alongside. In the cid method I'll drop the local networkManager variable and call NetworkManager.getInstance() inline, like the other three methods do. I'll also declare getSafeOptionCallbackWrapper as returning NetworkCallback<LxPushResult>. The body already builds a NetworkCallback<LxPushResult>, so only the declared type changes. This removes the raw-type use at the four call sites, assuming requestWithHttpForLxPushResult accepts that parameterized type, which I still need to confirm. The wrapper's behaviour stays the same, including a null callback leading to a null mapper and dropped results after the shared check.

The order of puts in the alias and cancel methods stays as it is. It does not matter for a HashMap, but keeping it avoids noise in the change. No callers outside this class should be affected: the public method signatures are unchanged and the wrapper is private.

For tests, I want something that captures what reaches NetworkManager for each of the four methods. It should assert the HTTP method, the exact path string and the exact key set and values of the parameter map. That means "phone_type" must map to "1" and the channel must still be sent under "channel". Those assertions fix the wire format against future edits to the shared constants. A compile-level check that the wrapper's type is accepted without unchecked warnings is a useful extra.